SDK initialisation in SspAd still logs one caught exception through an outside logging utility (com.tmc.utils.LogUtil), while the rest of the SDK logs through its own logger. That failure should go to the SDK's own log like everything else, so the outside logger isn't needed here.

Today the init path in SspAd wraps the VUID setup, such as setting the country code from config, in a try/catch. The catch hands the exception to LogUtil.INSTANCE.e from com.tmc.utils. That is the only reason this class imports that utility. Elsewhere the SDK logs through AdLogUtil.Log(), passing Log.getStackTraceString(e) so the full trace is written as text. I could keep LogUtil, but then SspAd stays tied to a second logging stack whose output doesn't follow the SDK's own log switch. So I drop the import and log the stack trace string through AdLogUtil.Log().e instead.

I need to confirm that AdLogUtil has a one-argument e(String) overload. The other classes call e(tag, msg), so that form is known to exist. I also need to confirm that android.util.Log and AdLogUtil are imported in SspAd, and to check whether anything else in the module still uses com.tmc.utils before the dependency is touched. Behaviour must not change: the exception is still swallowed, and GalileoAB.init still runs after the catch. A test should force the VUID block to throw, then check that init completes, GalileoAB gets its context, and the stack trace appears in the SDK log.